The ad modules convert between dp and pixels through several different helper classes, depending on which ad source's code you are in. The TopOn native data ad uses one, the Baidu-style and banner/interstitial views use others. Sizes passed to ad SDKs should be computed the same way everywhere, and there should be one obvious place to fix or adjust unit conversion. The TopOn native data ad should size its request and its width/height extras through the shared helper, with the request behaving as it does today.

In TopOnNativeDataAd, the load path picks a width in dp. If the ad position's width is 0, it takes calcMinWidth(context), which is in pixels, and converts it with DisplayUtils.pxToDp. Otherwise it uses the configured width. The height comes straight from the position. The ATNative local map then gets key_width and key_height as DisplayUtils.dpToPx of those dp values. Other ad classes do the same conversions through DisplayUtil or DeviceUtils, so the same formula lives in several places. That is the need: one project-wide conversion helper.

The common utility package is getting a single device helper whose dpToPx computes dp times density plus 0.5, truncated to int, and whose pxToDp computes px divided by density plus 0.5, truncated. Here I only switch the import and the three call sites to that helper. The signatures match: Context plus a float, with int promoted where needed. I could keep DisplayUtils and have it delegate, but then the split remains, so I point the callers at the shared class directly. I still need to check whether DisplayUtils rounded the same way. If it didn't, the pixel size sent to TopOn could shift by one when the width is derived from calcMinWidth, because that value goes from px to dp and back to px. A height of 0 stays 0 after conversion, since 0.5 truncates to 0.

The sibling views and the BMOB package switch the same way. Once nothing references DisplayUtils, DisplayUtil or DeviceUtils, those classes can probably go, but that needs a search first. A test should fix the conversions at a known density. At density 2, 3 px gives 2 dp and 10 dp gives 20 px. It should also check that key_width and key_height equal the converted values for both the zero-width and explicit-width cases.